The Fresco image helper has grown inconsistent names for the same jobs. Rounded covers load through `loadRoundImage` in some screens and `loadRoundedImage` in others, and plain images load through `loadImage`. Readers cannot tell whether the two rounded variants differ, and new code keeps picking whichever name it finds first. We want one clear name for each operation, plain and rounded, used the same way across the recommend list, the room detail screen, the community detail screen and everywhere else. Every image should still appear exactly as it does today.

Today this adapter loads its cover images through `FrescoUtils.loadRoundImage`. It passes the URL, the `SimpleDraweeView`, a corner radius from `DensityUtil.dipToPx` (3 dp for covers, 6 dp for the banner) and two trailing zeros. For the activity item it calls `FrescoUtils.loadImage` with just the URL and view. Other screens use the same helper differently. `DJRoomDetailActivity` also calls `loadRoundImage`, while `CommunityDetailActivity` calls `loadRoundedImage` with an identical argument shape. Two names with the same signature for what looks like one operation is the core problem. It invites drift, and nobody can tell from the call site which one is intended.

My plan is to settle on one naming scheme in the helper. `setRoundedImage` will take the current rounded arguments: url, view, radius, and the two extra ints. `setImageUri` will take url and view. Then I repoint every caller. I am renaming rather than keeping the old names as delegating wrappers. Wrappers would leave three or four spellings in circulation, and the next contributor would face the same ambiguity. I leave the argument lists untouched, so every call site changes only its method name. That keeps the risk low and the review mechanical.

The main edge case is whether `loadRoundImage` and `loadRoundedImage` really behave the same inside `FrescoUtils`. If one handles the trailing ints, resize options or placeholders differently, merging them under one name would quietly change rendering on one of the screens. I need to compare the two bodies before collapsing them. If they differ, I need to decide which behaviour every caller actually wants. I also need to confirm what the two trailing zero arguments mean, so the merged method treats them as both call paths expect. The URL building stays the same: `IMAGE_SUFFIX`, `COVER_IMAGE_SUFFIX`, `RESOURCE_BASE_URL` plus `resource_name`, and the video-frame check in the detail banners.

Beyond this adapter, every other caller of the old helper names in the project has to move too. If I remove the old methods, the compiler will point out any I miss. There is little logic to unit-test. The useful check is that the rounded helper still applies the given corner radius and loads the given URI, and that the plain helper still loads the URI with no rounding. A quick visual pass should follow over the recommend list, both detail screens and their banners.